Several activities, this folder-list screen among them, set up the toolbar's up/home button through unclear one-letter calls such as f().a(true). The folder-map lookup is also vaguely named. Nobody can tell what these lines do without digging. The screens should read plainly and keep the same behaviour: a back arrow in the toolbar and the hidden folders listed.

Right after setSupportActionBar(toolbar), this activity calls f().a(true) and f().b(true). Judging by what the call site needs, they probably turn on the up indicator and the home button. Nothing in the name says so, though, and they may not match the support library API the project builds against. I want to write them out as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Keeping the f() accessor would save a few characters but would keep the cryptic form. The same pattern shows up in the other activities, alongside AlertDialog.Builder chains of a/b/c calls and SearchView listener methods a/b. Those get their readable names too: setTitle, setMessage, setPositiveButton, setCancelable, show, onQueryTextSubmit and onQueryTextChange.

Here the folder map should come from ShareHelper.getHiddenFolders instead of getFolderMap. I still need to check that ShareHelper offers that method with the same return type, because folderMap is loaded once and then updated only from onActivityResult. getSupportActionBar() can be null if the theme or layout changes, but setSupportActionBar just ran, so it should be set. A quick check should confirm that the toolbar shows the up arrow and that the hidden-folder list and empty view still fill in as before.